The snap branch of PetalFloatWindow's touch handling copies `x` into a local `finalX` that is read only once, as the animator's end value. This redundant alias makes the code harder to follow. The snap should target `x` directly and behave exactly as before.

On ACTION_UP without a long press, the code copies `x` into `finalX` and `y` into `finalY`. It then animates from `downLeft - cutoutOffsetX` to `finalX`. `finalX` is used once, as an argument to `setFloatValues`, where it is read immediately. Passing `x` there does the same thing. `finalY` is different because the update-listener lambda captures it. If `y` is reassigned anywhere in the method, Java needs an effectively final copy for the lambda. So I keep `finalY` and drop only `finalX`.

The same kind of one-use alias is being removed elsewhere, such as `servicesPName` and `themeContext`, so this fits the wider cleanup. Behavior does not change. The animator still runs only along x, from the pre-snap left with the cutout shift to the edge, and `onSnapAnimationUpdate` still gets `finalY`. A test should check that the snap's start and end x values and its y stay the same.